The generated protobuf message classes in the volunteer-scheduling code, such as MeetingAttendanceSummaryModel, call inherited GeneratedMessageV3 and AbstractMessage members by single-letter names (t, I, n, A, p, s, f, B, u and similar). Those names are unclear, probably do not line up with the protobuf-java runtime the project builds against, and make the serialization, parsing and builder code very hard to read or check. Each message class should use the runtime's real API names, while keeping wire format, equality, hashing and builder behaviour exactly as they are, so the models compile and can be maintained.

Today MeetingAttendanceSummaryModel reaches into its GeneratedMessageV3 base through names that say nothing. In writeTo, a string field is skipped when GeneratedMessageV3.t returns true and otherwise written with GeneratedMessageV3.I. getSerializedSize sums GeneratedMessageV3.n and caches the total in s. hashCode caches in f. The unknown-field set is the field A, and the parsing constructor ends by assigning A and calling u(). The builder calls p() after every mutation and o() in buildPartial. The same class also calls a static GeneratedMessageV3.A(...) for delimited parsing, so A means both a field and a method. The calls follow the usual generated-message pattern, so what each one does is clear, but the names probably do not resolve against the protobuf-java runtime, and they hide that intent from anyone reading the code.

My fix is to rename each call site to the runtime's real member: isStringEmpty, writeString, computeStringSize, unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, onChanged, onBuilt, newUninitializedMessageException, checkByteStringIsUtf8 and alwaysUseFieldBuilders. The overrides become newInstance, newBuilderForType and internalGetFieldAccessorTable. The message's override was r and the builder's was k, but both map to internalGetFieldAccessorTable, since each overrides its own base. I am not going to add local helper methods that keep the short names and forward to the runtime. That would leave the same unclear vocabulary in every model, and it would put extra indirection into the hot serialization path for no gain.

The part that needs care is overloading. Four different letters, D, E, F and G, all become parseWithIOException, and z and A both become parseDelimitedWithIOException. These only work if the runtime's overloads on InputStream versus CodedInputStream, with and without an ExtensionRegistryLite, resolve to the same targets. The declared parameter types at each parseFrom site should make that so, but I will check that each overload lands where it should. Renaming the field A to unknownFields also interacts with TeamMeetingModel's parsing constructor, which has a local builder named unknownFields. There the assignment needs an explicit this. qualifier, or it will target the local builder and fail to compile.

Behaviour should not change. The -1 sentinel for the cached size and the 0 sentinel for the cached hash stay as they are. Empty strings are still left out of the output, as are zero counts and a false attendanceMarked. Unknown fields are still merged in mergeFrom, compared in equals and mixed into hashCode with the factor 29. The setXBytes setters still reject invalid UTF-8 through the checked call. Some comments still mention the cache slots s and f and the parser B. I may bring those in line, but that is secondary.

The same renames are needed in the sibling models that use the same names: TeamMeetingModel, CrossScheduleAssignmentsModel, SaveScheduleRequest and probably others in the package. I will search the whole package for remaining single-letter base-class calls so that none compile against the wrong member or fail to compile.

Tests should pin down a few things. Round-trip serialization for a fully populated message and for a default one should give equal objects. getSerializedSize should match toByteArray().length, and repeated calls should return the cached value. Empty string fields should produce no bytes. Unknown fields fed in through parseFrom should survive reserialization and should affect equals and hashCode. parseDelimitedFrom should read back what writeDelimitedTo wrote, with and without a registry. setScheduleIdBytes should throw on malformed UTF-8.